In landscape mode, the button that switches the on-screen digital controller to the other side of the screen does nothing. The controller starts in the bottom-left corner and stays there. The saved side preference is also wrong in landscape: it records the default side as the moved one and the moved side as the default.

Landscape should behave like portrait. Toggling should move the controller between the left edge and a position where the scaled base sits flush against the camera's right edge. The saved value should be 0 whenever the controller is at its starting side and 1 otherwise, in both orientations.

At the moment `controllerPosition` is set to `position_x` after the orientation switch, so it always equals the starting x. In portrait that works. The start is the right-hand spot, computed as 240 minus the base width times 1.25, so toggling between 0 and that value moves the base. In landscape `position_x` is 0, so `controllerPosition` is also 0. `controllerChange` then sees x == 0 and "moves" the base to 0, which means nothing visibly happens. The preference logic is tied to the portrait layout too. It stores 0 on reaching `controllerPosition` and 1 on reaching 0, so in landscape the default left position would be saved as 1 if the toggle ever worked.

My plan is to set the alternate position inside each orientation case instead of copying `position_x`. For landscape that is `mZoomCamera.getWidth()` minus the base width times 1.25, which mirrors the portrait formula against the actual camera width. For portrait it stays `position_x`. I will also keep the start x in a new `startPosition` field. The preference then becomes 0 when the new position equals the start and 1 otherwise, so its meaning is "moved away from the start" for either orientation. I prefer this to hard-coding inverted stores per orientation, because one comparison covers both cases. The float equality is exact here: `newPosition` is always assigned either the literal 0 or the stored `controllerPosition`, and `startPosition` equals one of those.

For the default case, `controllerPosition` is not assigned in the switch, so it keeps whatever it held before. That is probably 0, the same as today's landscape behaviour. I should still check how the stored preference is read back at startup, so that a saved 1 restores the moved side correctly in landscape. A test should cover the landscape round trip: the first toggle puts the base at the computed right-edge x and stores 1, and the second returns it to 0 and stores 0. Another test should confirm that portrait still stores 0 at its right-hand start and 1 at 0.